The performance tracker does more than measure level times: every finished level also increments a "LevelsDone" counter in the saves. Level completion should be counted in one place only. The tracker should just log the time per level and leave the saved data alone.

PerfTracker is a singleton. It keeps a SavesHandler handed to it through setSaves, and that call also resets the timer. When a level finishes, it logs the elapsed milliseconds since the last mark and moves the mark forward. If saves is not null, it also reads "LevelsDone", adds one and writes it back. That write is a side effect inside what should be a pure timing helper, and it probably duplicates or conflicts with level counting done elsewhere. I remove the field, the null check and the counter update, so the tracker only logs.

I keep setSaves with its current signature so existing callers still compile. It now only restarts the timer, and its doc comment should say that. A cleaner rename can come later. The class comment should drop the claim about keeping the count in the saves. Code that reads "LevelsDone" needs a look, so it still gets incremented wherever the project now counts completions. A test should confirm that finishing a level leaves the saves untouched and still logs a duration measured from the last reset.